When a vendor runs an advanced search for a D-code such as "D12345" and the query has more than one condition list, only part of it is turned into an exact match on the code field. Other lists can keep their CONTAINS conditions on code and name. Every such list should become a single code EQUALS condition, so vendors get consistent exact-match results whatever the query's shape.

In AMLAdvancedSearchEngineController, each orphan condition list that matches a vendor's D-code free text is replaced by a new SearchConditionDataList. That list uses the OR operator and holds one code condition. The replacement goes onto orphanConditions with a plain add, so it lands at the end and not at index i, where the original list sat. The loop probably works through orphanConditions by index. If the original is taken out at i and the new list is put at the end, the later lists move down one place. The next step of the loop then skips one of them and the new list is visited again. That would explain why only the first list is converted reliably. I need to check how the removal is done before I rely on this. The fix is to insert at i, so the new list takes the original's slot and the order is kept. A fresh output list would also work, but it means changing more of the method for no gain.

The existing test only checks conditions.get(0), so it cannot catch this. I will add a second OR list that holds just a code CONTAINS condition. The test then asserts that there are exactly two top-level conditions and that each is a list with a single code condition using EQUALS.